The second constructor parameter of DownloadMapper is called `source`, but it really carries an action code. Code checks `abs(source) == 101` to decide whether a download is recorded and saved. The name misleads anyone reading or calling the class, so it should say what the value means.

Today DownloadMapper takes a DetailViewModel and an Int named `source`. In `apply` it downloads the wallpaper URL and blocks on `get()`. It always sets `pathCacheFull`, and only when the absolute value is 101 does it look up history through the wallpaper DAO and record the Firebase download events. The value selects what to do with the downloaded file rather than where the download came from, so `source` misdescribes it. I'm renaming the parameter to `action` and updating the two comments that mention "source" so they match. The `abs(...) == 101` check and everything else keep exactly the same behaviour.

Because it's a constructor parameter, any caller that passes it by name (`source = ...`) will stop compiling, so I need to check the call sites. The other files in this change probably rename the matching value at those sites too. No new test is needed beyond confirming that ±101 still triggers recording and other values do not.